The card payment presenter still runs on the project's in-house reactive wrappers: RxSingle, RxScheduler, the scheduler pool, ObservableFactory and friends. It also uses the local ProvisionChecks helper for injected values. The rest of the sign-in and verification code is moving to RxJava 3 and Dagger's own null checks. This presenter should follow so the old wrapper layer can eventually go away.

It should use RxJava 3 types directly. Its behaviour must stay the same: a 15-minute polling timer on the IO pool whose result is delivered on the injected main scheduler, and a resubscription to the source when the user retries.

Today the presenter holds its source as an RxSingle<Boolean>, its polling handle as a ConsumerSubscription and its scheduler as an RxScheduler. When it starts polling, it first closes any earlier subscription. It then builds a TimerSingle of 15 minutes on SchedulerPool.IO and wraps it through ObservableFactory.toSingle. Next it moves the result onto the injected scheduler with a SchedulerSwitchSingle and subscribes with a CodeEventHandler and RxSchedulerPlugins.errorHandler. The retry branch wraps the source in a SubscribeHookSingle that runs a TaskRunnable on subscribe. injectDependencies pulls the handler and main scheduler out of the parent ServiceGraph and null-checks both with ProvisionChecks.

The neighbouring files are already switching to io.reactivex.rxjava3 and its internal operators, so the need here is consistency. Every wrapper has a direct RxJava 3 counterpart. TimerSingle maps to SingleTimer, SchedulerSwitchSingle to SingleObserveOn, and SubscribeHookSingle to SingleDoOnSubscribe. ObservableFactory.toSingle becomes RxJavaPlugins.onAssembly, the error handler becomes Functions.ON_ERROR_MISSING, and ProvisionChecks.checkNotNull becomes Preconditions.checkNotNullFromComponent. I'll map them one to one rather than rewrite the chains with fluent calls like Single.timer(...).observeOn(...). That keeps the structure identical to the surrounding code, including the assembly hook and the explicit requireNonNull checks on unit and scheduler. It also means that calling the polling method before injection still fails on the scheduler null check rather than somewhere later.

The old constructors carried trailing integer arguments. SchedulerSwitchSingle took a 0 and SubscribeHookSingle took a 1, and the RxJava operators take none. I need to confirm those integers only chose the behaviour that observeOn and doOnSubscribe already give. If either one selected something like subscribeOn semantics, the mapping would be wrong. SingleObserveOn is the reading that matches the comment about moving the timer's result onto the injected scheduler.

The error handler needs care too. ON_ERROR_MISSING routes errors to RxJavaPlugins' global handler, which is probably what the old errorHandler did. That matters because the retry path subscribes to an arbitrary source Single that could fail.

Beyond this class, the constructor signature changes from RxSingle<Boolean> to Single<Boolean>, so every caller that builds the presenter must pass an RxJava Single. ServiceGraph.mainScheduler() has to return an io.reactivex Scheduler. SubscriptionUtils.closeQuietly and the base presenter's subscriptions.addAll must accept Disposable, so they may need updating or a check. CodeEventHandler and TaskRunnable must implement RxJava's Consumer interface, since SingleDoOnSubscribe takes a Consumer of the Disposable rather than an Action. The local arrays change from DisposableTask[] to Disposable[], and the field becomes Disposable.

A test should inject a test scheduler as the main scheduler and start polling. It should check that nothing fires before 15 minutes of virtual time and that the CodeEventHandler runs on the injected scheduler afterwards. Starting polling a second time should dispose the first timer. Disposing the presenter's subscriptions should cancel the timer. On the retry path, the test should check that ENABLE_ACTION is dispatched with false, the old polling is closed, and the subscribe hook runs exactly once per resubscription. Calling the polling method before injectDependencies should still throw with "scheduler is null".